The splash screen's activation-error dialog relies on an in-house dialog builder and sets its message and cancelability by poking a params object. The other callbacks are moving to the standard AppCompat alert dialog, and this one should do the same. It should keep the same title, message, non-cancelable behaviour and two buttons.

SplashStateHandler reacts to an error UiState. It builds a dialog with app.dialog.DialogBuilder and sets the title from a string resource. It then fetches builder.params to assign message and cancelable = false, adds "Ganti Kode" and a second localized button wired to DialogButtonListener cases 5 and 6, and calls create(). The other callbacks, StartupRunnable and MainClickListener, now alias androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. Keeping the custom builder here would leave one caller on the old dialog classes.

I'll import the AppCompat builder under the same alias, so the construction and the setTitle and button calls stay as they are. The params writes become setMessage and setCancelable(false). Cancelable must stay false, because the user has to choose between changing the code and the other action. The existing create() call is kept as is. A test should check that an Error state produces a non-cancelable dialog that shows the state's message and has both buttons.